Calls to the toast helpers TU.show and TU.showToast are cluttered with explicit (Context) casts on arguments that are already contexts: the activity itself or an activity's mContext. Please remove this noise across the app so the calls read cleanly, with no change in what the user sees.

In this activity's response handling, the three error branches call TU.show((Context) this, msg). The success branches either set a result and finish, or start an intent with a slide transition. The cast adds nothing if `this` already has a Context type statically, and the same pattern appears across many other activities and helper classes that pass activity.mContext. I want to drop the cast everywhere rather than add a typed wrapper, because the helper already takes a context and a message. A wrapper would only add another way to do the same thing.

The one real risk is overload resolution. If TU.show or TU.showToast has overloads that take other parameter types, removing the cast could change which one the compiler picks. I need to check the TU signatures and confirm that each `this` really is a Context at the call site, and not an inner class instance. Nothing else should change: the same message shows on the failure path and the success paths stay as they are. A test should confirm that the failure branch still shows the server message through the same overload.